The event sign-up screen's photo flow does not line up with the media libraries the app is meant to use. Choosing a picture from the gallery, taking one with the camera, compressing it and cropping it all go through names such as PhotoPicker, Compressor, CropEngine and ImageLoader4 instead of PictureSelector, Luban, uCrop and Glide. The screen should build against those real libraries while behaving as it does now: pick or shoot one image, compress it, crop it, and hand the first result to the upload step. Attaching a photo to an event sign-up depends on this working.

Today the activity wires its image handling through a set of types I can't tie to any real API. selectPhoto and takePhoto start from PhotoPicker.create(this), choose images with MediaConfig.ofImage(), compress through Compressor.with(context).load(source).setQuality(100) with a CompressListener, and collect results in a MediaResultListener. The nested ImageFileCropEngine implements CropEngine and gives UCrop an ImageLoader4 whose bitmap loader fills an ImageTarget and reports back through call.onResult. The selectorStyle field is a PickerStyleHolder. UCrop and Glide are already used by name, so the crop and load code sits next to the real libraries but talks to them through the wrong interfaces.

The fix is to point each of these at the class the libraries actually provide. The picker becomes PictureSelector with SelectMimeType.ofImage() and OnResultCallbackListener, and the style holder becomes PictureSelectorStyle. Compression uses Luban and OnNewCompressListener. The crop engine implements CropFileEngine, the UCrop image engine is a UCropImageEngine, and the Glide target is a CustomTarget. Method names change with the types. The compress callback reports through onCallback, not onResult. The UCropImageEngine listener type is OnCallbackListener and it fires onCall. The camera type setter is setOfAllCameraType, and I keep the value 2 as it is.

I considered keeping the current names and adding thin adapter classes to forward to the libraries. That would hide what the code really calls and add a layer that other screens would then have to share or copy. The edit-personal-information screen and the chat screen need the same renames, so I change each call site to the real API directly. The edit-company screen needs a look as well: it already uses a CropFileEngine-style setup, but its compress listener and Glide target names need the same treatment.

One change is not a pure rename. Luban has no quality setting, and the closest chained call is ignoreBy(100). As far as I know that is a size threshold, probably in kilobytes, below which files are left uncompressed, not a quality percentage. So images under that size will probably skip compression, which differs from what setQuality(100) seemed to promise. I accept that for now, but the upload side should still work when it receives an uncompressed file.

The null handling stays the same. On a compression error the listener still passes the source with a null path, and nothing is called if the callback itself is null. onLoadCleared in the crop engine still passes a null bitmap, so whatever receives it has to cope with a missing image. In both flows only result.get(0) is read, and the takePhoto branch builds the File from result.get(0).d(). That accessor's name is unclear and I leave it untouched. An empty result list would still fail there, as it does today.

A test should confirm the activity compiles against PictureSelector, Luban, uCrop and Glide. It should check that picking from the gallery and shooting with the camera each produce one cropped file that reaches the upload path. It should also check that a failed compression hands back the source with a null compressed path and does not crash. Finally, a cleared Glide load during cropping should deliver null through onCall without an exception.